The download adapter for asset files uses a shared static boolean called `flag` to hide one late progress refresh after a pause. `updateProgressView` also takes a status parameter named `flag`, which hides the field, so the method has to write `AssetFilesAdapter.flag` to reach it. Its own doc comment has to explain this. Readers cannot tell which "flag" a line means, and the names do not say what either one is for. Please rename both so their purpose is clear and the shadowing goes away, with no change in behaviour.

Today the adapter keeps a private static boolean `flag`. The doc comment says it is shared by every row and adapter. The click handler sets it to true when the user pauses from status 0 (through `cancelTask`) or from status 2 while `currentDownload` is non-null (through `cancel`). It sets it back to false when the user restarts from status 3 or 4. `updateProgressView(file, int flag)` switches on its parameter. In `case 2`, it draws the progress bar only when the static is false. Otherwise it skips that one refresh and clears the static. Because the parameter has the same name as the field, the method has to write `AssetFilesAdapter.flag` for the field, and the doc comment spends a sentence explaining that.

The problem is naming only. The field's real meaning is "skip the next status-2 progress draw", so I'm calling it `skipNextProgress`. The parameter is the file's status code, so it becomes `status`. Once nothing shadows the field, the qualified `AssetFilesAdapter.` prefix can go and the bare name works. The doc comment on `updateProgressView` shrinks to the part that still matters: codes without a case change nothing. I'll also update the inline comments in the click handler that mention "the flag", so they use the new name. Renaming only the parameter would also remove the shadowing, but the field would still say nothing about its job, so I'm renaming both. Every branch, assignment and the order of operations stays as it is. In particular, `skipNextProgress = true` still comes before the cancel call, so one late refresh cannot redraw the running state over the pause.

Edge cases are mostly about completeness. Any missed `flag` reference inside `updateProgressView` would now fail to compile, because the parameter no longer has that name. That is a useful check. I'll still search the file for other readers of the old field name. Since the field is private, nothing outside the class can depend on it. In the presenter, the `onServerError` and `onError` callback parameters get clearer names in the same spirit: `result`→`errorCode`, `org`→`errorData`, `code`→`id`, probably to match the callback interface's own naming. Those are local renames with empty or pass-through bodies, so behaviour there is also unchanged.

A test should pin down behaviour that survives the rename. After a pause from status 0 or 2, the first `updateProgressView` call with status 2 leaves the progress view untouched, and the next status-2 call draws it again with max 100 and the file's percent. After a restart from status 3 or 4, a status-2 refresh draws right away.